When clipping a part against an area, a part that is not split can still be wrongly kept or dropped whole. This happens because only its first segment is tested. Such a part can touch or cross the boundary at its own vertices. Unsplit parts should be kept or dropped whole only when that is actually correct.

Today, when splitting produces no extra segments (segments.length equals orig.length), Clip takes the midpoint of orig[0] only. It asks clipArea.contains about that point and then either returns the original part or an empty array. The comment assumes "no split" means the part never crosses the boundary. That is false when the part meets the boundary exactly at one of its vertices: no segment gets cut, yet some segments lie inside and others outside. The first segment's midpoint then decides for the whole part, which is wrong.

I'll test the midpoint of every original segment and count how many are inside. If all are inside, I return the original part instance as before. If none are, I return an empty array. In the mixed case I don't return early, so execution falls through to the existing path-rebuilding code below. That code probably already filters segments by inside/outside, but it needs a look to confirm it handles unsplit segments. A test should use a polyline whose vertex lies on the clip boundary with one segment in and one out, and expect only the inside piece.